In the looping banner, swiping backward from the first image shows the wrong page: it lands on the copy of the first image, or on the wrong picture, instead of the last image. Backward scrolling should wrap cleanly to the last image, just as forward scrolling wraps to the first.

In onPageScrollStateChanged, when the pager goes idle or a drag starts on an edge page, it jumps without animation. Page 0 is a copy of the last image, and page realCount - 1 is a copy of the first. The forward case is right: from realCount - 1 it jumps to page 1. The backward case jumps from page 0 to realCount - 1, which is the other edge copy, not the real last image. The user then sees the first image where the last should be, and the pager sits on a bound again, so the next settle or drag makes it jump once more. The real page for the last image is realCount - 2, which mirrors how page 1 pairs with the final copy.

I keep the jump-on-idle-or-drag approach and fix only the target index, and I reword the doc comment so it says the jump goes to the real page of the copied image, not to "the opposite end". The very small banner case, with one image or two pages, still needs a look, because realCount - 2 could land on 0 or below and leave nothing to jump to. A test should pin down that dragging from page 0 settles on realCount - 2, that it shows the last image, and that the forward wrap still reaches page 1.